The order message tab still extends a leftover base fragment from a loose `base` package and uses its `mActivity` field. Other fragments are moving to the app's own base fragment. This tab should follow so it builds against that class and loads as before.

Right now `OrderMessageFragment` imports `base.BaseFragment`. In `initView` it builds a `LinearLayoutManager` and a `SysMessageAdapter` from the inherited `mActivity`, sets them on `mRecyclerView`, then calls `loadMessages()`. The app's base fragment names its host fields `activity` and `context`. Sibling fragments such as `SysMessageFragment` and `DeviceUseGuideFragment` are switching to those names. Once the old package is dropped, this tab no longer compiles.

The base class probably sits in the same package as this fragment, so I drop the import instead of pointing it somewhere else. I also rename the two `mActivity` uses to `activity`. Adding an `mActivity` alias to the new base would keep two names for one thing, so I'm not doing that. Both fields probably have the same lifecycle, but I still need to check that `activity` is set before `initView` runs. The parent tab holder and the other fragments need the same import cleanup. To check it, the project should build, and opening the order tab should show its list laid out and loaded.